When a downloaded theme is applied, its keyboard popup gradient comes out upside down: the theme's end color shows where its start color belongs, and the reverse. The popup should show the theme's gradient in the intended direction, with the start color at the top and the end color at the bottom.

Right now setTheme stores theme.popup_panel_end_color under SP_KEYBOARD_POPUP_TOP_COLOR_KEY and theme.popup_panel_start_color under SP_KEYBOARD_POPUP_BOTTOM_COLOR_KEY. The doc comment even records this crossing as intended. But getKeyboardPopupBackground reads the top key as its start color and the bottom key as its end color, so every downloaded theme's popup gradient is inverted. The clean fix is in the writer. Start goes under top and end goes under bottom, which matches the key names and the reader. I considered swapping the reads in getKeyboardPopupBackground instead. That would keep the misleading key naming, and any other reader of those keys would probably still be wrong. I'll rewrite the comment to describe the new mapping.

Font color and the "pref_keyboard_layout" theme id stay as they are. Themes saved before this fix keep their reversed values until they are set again, and I should check whether that needs handling. The new ThemePopupJobsTest imports both popup keys. A test should set a theme whose start and end colors differ, then assert that the top key holds start and the bottom key holds end. The FirebaseEvents logDownload fix, where the price type goes to ITEM_VARIANT and the raw shop_id then replaces it, is a separate change.